The Compose rendering code for Latte items no longer builds against the reworked core APIs. The component registry, tree resolution and the placeholder for a resolved item have all changed shape, so `renderItem`, `displayItem`, `applyItemModifiers` and `composedItemModifier` fail to compile. Bring this file back in line with the current core APIs so Compose rendering works again, with the same behaviour as before: unknown types render nothing, resolution is cached per item and display context and pauses below STARTED, and items with display NONE stay hidden.

Right now `renderItem` and `composedItemModifier` each call `LatteComponentRegistry.get(componentType)` inside a `remember` keyed on the type and use the result directly as a typed registration. The registry's element type has changed, and the view-based list controller now explicitly casts to `LatteComponentRegistration<BaseOverridableProperty>`, while the rendering-instructions code takes a `LatteComponentRegistration<BaseOverridableProperty>` parameter. `displayItem` still calls `resolveLatteTree` as a free function with named arguments and seeds `collectAsState` with `ResolvedLatteItemModel.empty()`. Both have changed in core. Resolution is now an extension on the item that takes the context, display context and dispatcher positionally, and the empty placeholder is now a constant.

I will fix these in place rather than restructure anything. In both registry lookups I cast the nullable result to `LatteComponentRegistration<BaseOverridableProperty>?`. This is unchecked, but it matches how the other call sites treat the registry, and keeping the `?` means the existing null branch still handles unknown types. The resolution call becomes the extension form, still wrapped in `flowWithLifecycle(owner.lifecycle)` inside the same `remember(item, displayContext)`, so caching and lifecycle gating stay as they are. The initial value switches to the new default constant. `applyItemModifiers` probably touches an experimental Compose UI API, so I opt in on that function with `@OptIn(ExperimentalComposeUiApi::class)` rather than module-wide, which keeps the opt-in scoped.

Beyond compiling, tests should pin down the behaviour that stays the same. An unregistered type renders nothing. A display NONE model renders nothing. Before the first emission, the placeholder is what gets checked, so nothing leaks through. The resolved flow is rebuilt only when the item or display context changes.